The login-type screen still calls the resource helper and the key-value store by their old names (ResourceLookup, and KeyProvider.getValue and putValue). The rest of the login UI, including the bind-mobile and verify-new-mobile screens and the new YY account login page, is moving to the current names. Until this screen follows, it falls out of step with the shared helpers and probably stops building once the old names go. The screen should behave exactly as it does now: same layout, same views, and the same first-visit registration labels versus later login labels.

Right now this fragment gets its layout with ResourceLookup.getLayoutId and binds eight views (three layouts, two image buttons, three texts) through ResourceLookup.getId. It then reads the "com.duowan.firstlogin" flag through KeyProvider.getValue, with "false" as the default. If the value matches "false", ignoring case, it stores "true" with KeyProvider.putValue and sets the three texts to the registration labels. Otherwise the branch after this point probably sets the login labels. None of this logic is wrong. The problem is only that the names it calls are the ones the sibling fragments are dropping in favour of ResourceUtil and KeyProvider.get and put.

I'll do a straight rename and keep the same resource keys, casts, flag key, default and comparison. I could add a thin alias so that both old and new names work. That would leave two ways to reach the same helper, and the other fragments are clearly committing to the new names, so keeping this one in line is cleaner. I won't touch the existing comment about the flag being written when the view is built. That behaviour, where a rebuild during the first visit already shows the login labels, carries over unchanged, because the read and the write stay in the same place.

The edge case I need to check is semantic, not syntactic. KeyProvider.get must return the supplied default when the key is missing, just as getValue did. If it returned null, the equalsIgnoreCase call would throw on a fresh install. put also has to persist the value the way putValue did, or every visit would show the registration labels. ResourceUtil.getId and getLayoutId should resolve the same yyml_ names; I still need to confirm that, although the new UDB login page already relies on them.

Any other callers of the old names in files I'm not touching also need the same update before the old names can go. A test should cover two cases. On a clean store, the first build shows "一键注册", "手机注册" and "账号注册" and leaves the flag at "true". A second build then shows the login labels. A stored value in different case, such as "FALSE", should still count as a first visit.